Clearing the local database from the recovery action in Settings checks only the database itself. An open delivery list, which watches the deliveries, could go on showing rows that are gone. The settings view model test should show that something observing the deliveries sees the clear, so a stale list on screen would fail the test and not pass unnoticed.

Today the test signs out with `fixture.signIn(null)` and runs `ToggleRecoveryAction` with index 2. It waits for the "Local database cleared" message, cancels sync work and asserts that `deliveryDao().getById("d1")` is null. That proves the row is gone from the table. It does not prove that a live observer of `fixture.deliveries.observeDeliveries()` is told. If the clear works around the tracked tables, or the repository caches, the delivery list stays stale while the test still passes. I want the test to act like the list screen: subscribe before the clear and see it go empty afterwards.

I'll start a collector with `launch(Dispatchers.IO)` inside the `runBlocking` block. It writes each emission into a `MutableStateFlow<List<Delivery>?>` that starts as null, so "no emission yet" can be told apart from "empty". Waiting first for a list of size 1 makes sure the observer is live and has seen the one delivery before the clear. Otherwise an empty list might come from a subscription that started late. After the message appears, I wait for an empty list. Both waits sit inside `withTimeout(10_000)` so a failure doesn't hang. Then I cancel the collector before the rest of the teardown, so `runBlocking` can return. If the observation doesn't see the clear, the production clear path probably needs a look as well.